The notification summary joins a notification's inbox-style text lines through an unrelated helper from a weather package. The lines should be joined with newlines using the platform's own utility. The summary should also expose its app name, title, text and relative-time label to the view-binding code, which needs them.

Today, when the summary is built at full height, it reads Notification.EXTRA_TEXT_LINES and turns that CharSequence array into text with FloatArrays.toText. It is unclear why a float-array helper from the weather package does this job. Depending on it here is fragile, and it hides what separator is used. I am replacing it with TextUtils.join("\n", textLines), which states the behaviour directly and returns a plain String. I keep the result typed as a nullable CharSequence so the existing null check and append stay unchanged, and I drop the FloatArrays import. The ArrayUtil import probably stays in use elsewhere.

The new holder and adapter code needs the header, title, text and timer. I am adding small extension accessors: getTitle, getText, getHeaderText mapped to appName, and getTimer returning the RelativeTimeText timeline. A test should check that several lines come out newline-separated in order, and that an empty array appends nothing visible.